In the plugin's test class, the `startGranted` helper takes a config argument, yet every test passes the same `CONFIG` constant. The repeated value adds noise to each call and hints that callers might vary the config, which none of them do. The helper should always start the connection with the shared test config and take only the secret and offset. Test behaviour stays the same; the call sites simply become shorter and clearer about what actually differs between tests.

Right now `startGranted` takes config, secret and offset. It clears the prepare result on `ShadowVpnService` so permission counts as granted. Then it calls "startConnect" with a map holding those three values plus a fixed "foregroundNotifyMsg" of "on". Every caller I can find passes `CONFIG` as the first argument. `startConnectBuildsTheTunnelAndStartsTheCore`, `stopConnectShutsEverythingDown` and `reloadSendsTheRunningTunFd` pass empty strings for secret and offset. `restartConnectStartsAgainWithTheLastSecret` passes `SECRET` and `OFFSET`. So the config parameter carries no information. Only secret and offset actually vary.

My plan is to drop the config parameter and have the helper put `CONFIG` into the map itself, just as it already hardcodes "foregroundNotifyMsg". I don't want to add an overload that keeps the three-argument form. Nothing needs it, and if a test ever needs a different config it can call "startConnect" directly or bring the parameter back then. I'll keep secret and offset as arguments, because the restart test depends on passing real values while the others pass empty ones.

The other change is updating the four call sites to the two-argument form. Before finishing I'll search the class for any other callers of `startGranted`. The map contents sent to "startConnect" stay exactly as they were for these tests, so the assertions don't change. That covers the tunnel DNS servers and addresses, the callback sequence of "onStateChanged started;onStateChanged stopped;", the restart behaviour and the reload. No new test is needed. The existing ones still pin down the behaviour and should pass unchanged.